The broadcast test helper waits only for the async receiver's pending result to finish. If the receiver's handler needs the main thread, that wait cannot complete. The helper should reliably finish async broadcasts even when the handler touches the main looper. Receiver tests can then drop their hand-written sleep-and-poll loops.

Right now, for each registered receiver that matches the intent by component name or by action and has gone async, Broadcasts blocks on the original pending result's future with `get(10, TimeUnit.SECONDS)`. That blocking call runs on the test thread, which under Robolectric is the main looper's thread. If a handler posts work to the main looper, or waits on it, the main looper never runs. The future then never finishes and the call times out. This is probably why tests like the ones for FortniteSmartspaceReceiver and NotificationDismissedReceiver kept their own idle-and-sleep polling loops.

I could raise the timeout, but that does not help, because nothing ever drains the main looper. Instead I keep the same 10-second budget. Until the future is done, I idle the main looper and sleep 10 ms between passes. After that I call `get` with a zero timeout, so a handler that never finishes still surfaces as a timeout, and a handler that fails still rethrows its exception. The calling tests can then use `sendAndAwait` and assert straight away. A test should pin down a receiver whose async handler needs the main thread and still finishes.